The carrier and driver screens pass the "TYPE" mode of add, edit or read-only detail as bare integers such as 1, 2 and 3, both where the intent is built and where it is checked. That is easy to get wrong and hard to read. Every sender and receiver should refer to the editor's named mode constants, so the modes stay consistent across screens. Behaviour must not change.

In LegalAuthActivity, initViews reads "TYPE" with a default of 1, so the screen opens editable when no extra is sent. It then keeps the save button and both image views editable only when type is 1 or 2. Any other value hides btn_save and locks the views. CarrierListActivity sends 1, 2 and 3 for add, edit and show, and the sibling auth screens repeat the same literals. Nothing ties those numbers to what they mean. A caller could send a wrong value, or the editor could renumber its modes, and these screens would quietly change between editable and read-only.

CarrierEditActivity probably already defines TYPE_ADD, TYPE_EDIT and TYPE_SHOW, since the list screen is moving to use them. I will use those constants here instead of declaring new ones in each auth activity, so there is one source of truth. I am assuming they equal 1, 2 and 3, and I still need to check that. I also update the comments that name the numbers. The Enterprise, Licence and driver authentication screens and DriverEditActivity need the same treatment, and any remaining senders of "TYPE" still need a look. A test should pin down three cases: no extra means the screen is editable, TYPE_ADD or TYPE_EDIT keeps save visible, and TYPE_SHOW hides it.